The toasts on the student "my score" screen pass a bare `0` as their duration. A reader has to know, or find a comment saying, that this means a short toast. Every toast there should state its duration by its named meaning. How long each toast shows must not change.

In this callback, `failure` and both branches of `handleSignIn` call `Toast.makeText(activity, ..., 0)`. The first of these carries a comment explaining that 0 equals `Toast.LENGTH_SHORT`. The same magic number appears in the `failure` methods of the sibling callbacks `StudentIdentification_MyScore$2` and `$3`, which show `R.string.error`. The better fix is to write the constant itself rather than keep explanatory comments. I can then drop the comment, since the code says what it meant.

`LENGTH_SHORT` is 0, so behaviour stays identical: same messages, same duration, same sign-in flow. That includes the reload through `callLoadMyScore` and the `result != null` fallback message. I am not switching any toast to `LENGTH_LONG` or changing texts, because that would be a behaviour change beyond this cleanup. All three callback classes should change together so the screen is consistent. There is little to test beyond confirming that sign-in success, sign-in failure and network failure still show short toasts with the same text.